Three test classes each keep their own private helper that finds the adapter-view item (list row or grid cell) showing some text and taps it or returns it. These copies should be consolidated into one shared test helper so the tests stop duplicating the same walk-up-and-click logic.

SmartHomeDeviceJobsTest, SmartHomeUserJobsTest and SmartHomeMoreJobsTest each define a private tap that calls AppHost.shown, climbs parents until one is an AdapterView, and calls performItemClick with getPositionForView and id 0. SmartHomeMoreJobsTest also has a row helper that returns the item so a test can look up a child view by id. The copies match, and the device and user classes import AdapterView only for them. AppHost already holds shown, so the shared versions belong there. I'll add row, which returns the item, and tapItem, which builds on row. I won't settle inside tapItem. SmartHomeMoreJobsTest keeps its own tap wrapper that settles afterwards, while the other classes settle at the call site or click a dialog button first.

The climb loop casts getParent to View with no null check, so the text has to sit inside an adapter view. That matches the current behaviour. Each test class drops its copy, and the device and user classes drop the now-unused AdapterView import. The existing scenarios should then pass unchanged: grid cells, scene items, dialog list choices and rows looked up for child views.